The user-data facade's body-report accessors have misleading names. getGoalStep, getLastSessionTime, resetCache and setUserId actually read and update the body-report open count and last-open time. I want them renamed to say what they do, so callers stop misreading them.

Each of the four static methods in UserDataFacade delegates to the user-data service, and the delegate's name tells the truth. getGoalStep returns getBodyEnterNumber, getLastSessionTime returns getBodyLastEnterTime, resetCache calls increaseBodyEnterNumber, and setUserId(long time) calls setBodyLastEnterTime. resetCache and setUserId are the worst, because they suggest clearing data and changing identity. In fact the detail activity increments a counter on create and stores the current time on destroy. I'll mirror the delegate names exactly rather than invent new ones. That keeps the facade a thin pass-through and the mapping obvious. Behaviour stays identical.

The callers have to change with it. BodyDetailActivity calls resetCache when it starts and setUserId from onDestroy. BodyCompositionFragment reads the count and time for its recall-description check: three or fewer opens, or at least 30 days since the last one. Any other callers of the old names still need a search, since the methods are public static. A test could check that the recall description appears when the count is at most three or the last-open time is 30 days or older.